The secondary DateDialog constructors have no test coverage. These are the one taking an owner and a title, the one taking an owner and a modal flag, and the one taking an owner, a title and a modal flag. Nobody checks that these dialogs build their controls, show modally, let a day be picked, and close on OK.

The existing DateDialog test only exercises one way of building the dialog. The other constructors might skip initialization, as the EUROAmountInput layout constructor did until it called initialize(). If so, controls like okButton would be missing and a dialog built this way would be unusable. I want a test that builds the owner/title and owner/modal variants and asserts that okButton exists in each. It should then drive a full round trip on the titled modal one.

A modal setVisible(true) blocks, so I show the dialog from a separate thread. I wait with Gui.waitFor until it is showing and call Gui.sync before clicking. The test seeds the date with setDateBrowser1Date to January 20, 2010, clicks day cell 3, presses OK and waits for the dialog to hide. It then asserts that getDateBrowser1Date formats as "2010-1-3". That pins both the pick and the close. The owner Frame is disposed in a finally block so no windows leak between tests.